ArtistCommentCallbacks names the nested reply-list request type by its binary form, DetailConstants$ReplyListRequestType. Java source cannot name a nested type that way, so the class does not compile. It should name the type the normal way, so the comment "more replies" action builds and behaves the same.

Right now ArtistCommentCallbacks imports DetailConstants$ReplyListRequestType and passes its MORE_BUTTON constant to replyListManager.loadReplies. It does this only when the comment item and its id are not null. The dollar-sign name is how the compiled class file names a nested type. In source, javac expects the outer class plus a dot. I'll import DetailConstants and write DetailConstants.ReplyListRequestType.MORE_BUTTON.

I could import the nested type directly instead. But qualifying through the outer class matches what I'm doing in ReplyListRequestSwitchMap, which maps EDIT and MORE_BUTTON to switch indices. It also matches the other nested enums I'm fixing: HoverTouchState, DownloadType and AnimationType. The null checks and the arguments to loadReplies stay the same, so behavior should not change. Other files may still use the dollar form and need a look. The real test is that the module compiles. A small test could also check that the more-replies callback passes MORE_BUTTON for a comment that has a non-null id.